On the drama play screen, the double-it red envelope view cannot be driven the way the page needs. It cannot be started with a progress red-packet, it cannot report whether the user is watching the doubling video, and it does not pause or resume its spinning when the app goes to the background or returns. The play page needs these so the envelope flow behaves correctly.

Today DoubleItRedEnvelopeView has startCirque and stopCirque, plus callbacks such as onAddTipDismissed, onWatchVideoReady and onBalanceUpdated, which its cleanup nulls out. It keeps no state about the play page. It does not know which progress red-packet it is showing, whether a doubling video is running, or whether it sits inside the activity. The sibling RadarRedPacketsView is getting the same kind of support: a playIng flag and onForegroundChanged, which maps to resumeScan or pauseScan. I want the two views to expose the same shape so the activity can treat them alike.

I'll add a lateinit progressRedpackBean. start2 sets it, makes the view VISIBLE and starts the cirque. I'll also add a playIng flag, a private isActivity with a setter, and autoFocus defaulting to true. check clears playIng once the balance fly-in ends. onFinish returns true only when no doubling video is playing, so the round ends at tip dismissal only in that case. onForegroundChanged calls startCirque or stopCirque. One edge case: reading progressRedpackBean before start2 throws, so callers must start first. A test should check that onFinish is false while playIng is set and true after check. It should also check that foreground toggling starts and stops the cirque.